On the details screen, when a user picks a type (for example Alarm), is sent to the system "modify system settings" screen, grants it and comes back, setting the sound goes ahead at once. On older Android versions such as API 28 the storage permission may still be missing, so the flow continues without it. After the system screen it should still ask for storage when that is missing, and only then carry on.

Right now the writeSettingPermissionResult launcher only checks context.isWriteSettingsPermission() when the user returns and sets loading.value to true. That skips the storage check entirely. The externalStoragePermission launcher already sets loading once isWriteExternalStoragePermission() holds, but nothing launches it on this return path. So on API 28 a user who grants write settings never gets the storage request. I'd rather not duplicate the SDK and storage checks inside the callback. Instead, once write settings is granted, I'll send the result through handlePermission, the same gate the option click probably uses. The write-settings branch gets a no-op because that permission is already granted. The storage branch launches externalStoragePermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The all-granted case sets loading.

Since the write-settings callback now refers to externalStoragePermission, I need to declare that launcher first, and I need to import Manifest. The test should deny write settings, click Alarm, allow write settings, force SDK_INT to P, and deliver the result. It should then assert that the last requested permission starts with WRITE_EXTERNAL_STORAGE, and restore SDK_INT afterwards.